Two callbacks in the device pairing manager lose SDK errors. When the bitmap request fails, the caller is never called back at all. When the pairing-code request fails, the caller gets onFailure(null) and cannot tell an SDK error from an incomplete response. Callers need a response in every case, plus a meaningful error.

In the bitmap path, the callback body has one branch that handles the success case, including the inner check that reports Boolean.FALSE when setting the bitmap fails. When that branch is not taken, nothing happens, so the caller's callback never fires. I'll add an else that forwards the SDK error e through callback.onResponse(null, e). In the pairing-code path, any case without a payload ends up in callback.onFailure(null). That merges a real SDK error with a response that lacks the pairing code or server URL, and it hands callers a null throwable.

I'm keeping both outcomes instead of sending everything to one channel. If e is non-null, it goes through onResponse(null, e), which matches how the bitmap path reports errors. If e is null, the response came back incomplete, and onFailure gets a descriptive IllegalStateException. Tests should check that a failing bitmap request calls the callback with e. For pairing, they should check that an SDK error reaches onResponse and that a response missing its fields gives onFailure a non-null exception. Callers that probably test for a null throwable in onFailure still need a look.